A walker can currently take a username that someone else already holds just by changing its capitals. Bob holds "bob", but Pal can save "Bob", and two people then share what is effectively one name. Saving a username should fail with "Username taken" whenever another walker holds the same name in any capitalisation, so names stay unique and search keeps finding the right person.

When a username is set, SetUsernameBlock asks repository.findUidByUsername(username) who holds the name and rejects it only if that holder is a different uid. The usernames registry stores each name in lower case (bob sits at usernames/bob), and that lookup probably matches only the exact spelling. So "Bob" finds nobody, and the save goes through. I'll also read the registry entry at the lowercased name (Locale.ROOT, so device locale can't change the key) and fall back to it when the exact lookup is empty. I accept it only if repository.fetchTitle for that uid matches the typed name ignoring case, so a stale registry entry doesn't block a name nobody actually holds. If the holder is the user themselves, they can still recapitalise their own name.

In the test, I'll seed usernames/bob for u-bob. Then Pal tries "Bob", and I check that Pal's username stays "pal" and that the registry still points bob at u-bob.